When several services are selected in the "my services" screen and deleted, a failed deletion can leave the screen stuck: the "删除失败" toast appears, but the list never reloads or finishes the batch, because completion only happens once all calls succeed. Whatever the mix of successes and failures, the batch should complete and the list refresh. Selection state should also start out empty rather than unset, and the activity should drop its adapter when destroyed.

The batch delete keeps a shared counter, progress, in a one-element array. Each callback checks whether the counter has reached selectedServices.size() - 1. If it has, that callback sends a Message with arg1 = 2 to the handler, which probably reloads the list. If not, it increments the counter. Only the success branch takes part in this. The failure branch dismisses the progress dialog, makes editText clickable again and shows the toast, but never touches the counter. So with any failure the final message is never sent and the list does not reload. The fix is for the failure branch to count in the same way as the success branch. A finished callback then counts whether it succeeded or not, and the comment should say "finished" instead of "successful". I'm keeping the same counting logic in both branches, not adding a separate failure tally, so exactly one callback sends the message.

I'll also set checkedStates to an empty array in onCreate before loadServices, so any code that reads it early finds an empty array instead of null. I'll clear adapter in onDestroy after the receiver is unregistered. A test should mix successes and failures in one batch and check that exactly one arg1 = 2 message is sent, including when every call fails.